In the upload file adapter, the partial-update path names its single payload Bundle `bundles`. The plural suggests a collection and misleads readers. It should read as one bundle, consistent with the neighbouring evidence upload adapter, and behaviour must not change.

In the payload overload of `onBindViewHolder`, when payloads is empty the method falls back to a full bind. Otherwise it casts `payloads.get(0)` to a Bundle and iterates its keys: "fileName" shows `uploadedLayout` and sets `itemName`, and "number" sets `itemProgress`. The variable holding that one Bundle is called `bundles`. The name hints that several bundles are handled, but only the first payload is ever read. The sibling evidence upload adapter already calls its Bundle `bundle`, and it is getting similar naming cleanups (`dataSize` becomes `iconSize`, and an inlined row view).

I'm renaming the local to `bundle` at its declaration, at the `keySet()` loop and at the `getString`/`getInt` reads. A rename is the whole fix. Handling every payload in the list would change behaviour and is out of scope. The variable is local, so nothing outside the method needs to change. There's no new logic to test. The existing expectations still hold: a "number" payload updates progress, a "fileName" payload reveals the layout and sets the name, and an empty payload list triggers a full bind.